MediaBookManager loads the hall-of-fame, recommended and "you may also like" book lists through store and personalize calls whose signatures have changed. Its current call sites pass raw page-cache values, the old default cache value and outdated parameter names, so they no longer match those calls. These three media lists need to load again with the same page cache, list size and direction as before.

Today each of the three lookups inside suspendCoroutine hands `PageCache.ALL.value` to the store or personalize manager instead of the enum itself. The two cache lookups use `CacheValue.defaultValue()`. The you-may-also-like lookup goes through `userGetYouMayAlsoLike` with `path`, `query`, `direction` and `chapterCount`. The store repository is to gain a `getCache` that takes a `PageCache` and a `CacheValue` and forwards to `loadCacheWithCondition` with plain defaults. It fills no filter, no tags and `BookLanguage.ALL`, and reports a missing count as 0. Other call sites, such as StorePagerAdapter, are also to move from `.value` to the enum. So I pass `PageCache.ALL` directly, switch the cache value to `CacheValue.all()`, and keep `contentTypes` and `chapterCount = 80`. I still need to confirm that `CacheValue.all()` requests what `defaultValue()` did.

For personalize, I rename the call to `loadYouMayAlsoLike` and map each old argument to its new name. The empty path and query become empty `firstSortKey` and `lastSortKey`, `direction` becomes `requestMode` with NEXT, and `chapterCount` 80 becomes `limit` 80. I keep the page argument of 1 and leave the result handling, the `lastCallTimes` delay bookkeeping and the success lambdas as they are. A test should pin down that each of the three lookups still asks for page ALL, 80 items and the NEXT direction. It should also check that a failed you-may-also-like call still records its time and trips the delay.